In SSO_WelcomeActivity, the local variable in showShopError that holds the snackbar's container view is misspelled as "contenerLayout". The spelling should be fixed so the code reads correctly and is easier to search and maintain. The behaviour of the error snackbar must stay exactly the same.

Right now showShopError looks up the view with the id update_information and stores it in a local called contenerLayout. It then passes that view to Snackbar.make along with the Polish message about a problem opening the shop, using LENGTH_INDEFINITE. The name is a misspelling of "container". It works, but it looks sloppy and does not come up when someone searches for "container".

The fix is a plain rename to containerLayout, in the declaration and at its one use in Snackbar.make. The variable is local to the method, so no other code can depend on the name. Resource ids, the message text and the snackbar setup all stay as they are. Since behaviour is unchanged, no new test is really needed. If any UI test covers the shop error, it should still find the same snackbar text.